Resetting and restoring the user session is fragile. Another thread can briefly see no user manager during a reset. Restore skips the normal account-loading path. Clearing state can crash when the news cache is missing. Once the visited-docs list overflows, it keeps being wiped on every later save. These flows need to be reliable.

Today `reset()` sets `instance` to null and then builds a new `UserManager`. In between, a caller on another thread can see null and create a second instance. I want to assign the new instance directly inside a block synchronized on `UserManager.class`. That probably matches how `getInstance()` guards creation, but I need to check it uses the same lock. In `restore`, the account comes straight from `UserInfo.load()`. I would rather clear `account` and go through `getAccount()`, so restore shares whatever lazy loading or defaulting that accessor does. I still need to confirm it never returns null, because `acc.userId` is logged right after.

The state-clearing routine calls `newsCache.clear()` with no check, so I'll guard against null there. In `saveVisitedDocs`, `isVisitedOverflow` is never reset after `visitedDocs` is cleared, so every later save wipes the list again. Clearing the flag fixes that. Tests should cover: two saves after an overflow keep docs added in between; clearing with a null cache doesn't throw; restore yields a non-null account.